EditDashboardItemViewType exposes its entries through an unclear type, a_2, built by b_2.a from values(). The public getEntries() should return the standard Kotlin enum entries type, so callers can use it like any other enum's entries without knowing about this odd helper.

Right now the enum keeps a static $ENTRIES, built once from values() when the class loads, through b_2.a from the R8 package. The getEntries() accessor returns that value typed as a_2. Both names are unclear. The neighbouring code in this package is moving to real library types: Factory, MembersInjector and Continuation. So this enum should use kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). The behaviour does not change: the list is still built once, in declaration order, and the viewType field and constructor stay as they are.

What else has to change is any caller of getEntries() that refers to a_2. Those callers probably need to switch to EnumEntries, and that still needs a look. A test should check that getEntries() returns all constants in declaration order, with view types 0 through 5, and that repeated calls return the same instance.